The center focus/metering area that CenterAreaGenerator produces is lopsided. It is not centered: it extends a full percentage-sized span to the right and bottom of the center but only half that span to the left and top. The area should be symmetric around the center of the virtual area, so that focus and metering weight the true middle of the frame.

Right now the Rect is built from VIRTUAL_AREA's centerX and centerY. The left and top edges subtract half of the scaled width and height, (int)(width * mPercentage) / 2. The right and bottom edges, however, add the whole scaled width and height with no halving. The rectangle is therefore 1.5 times the intended size and shifted toward the bottom-right, and at larger percentages it probably overshoots VIRTUAL_AREA's bounds. That would likely be rejected by the camera parameters. The fix is to halve the right and bottom offsets the same way, so both sides mirror each other around the center.

I keep the existing cast-then-divide order so that left and right offsets come out identical. The area weight of 500 stays as it is. A test should check that the returned rectangle's centerX and centerY equal VIRTUAL_AREA's, that its width matches (int)(width * mPercentage) rounded to an even value, and that for a percentage of 1.0 it fits within VIRTUAL_AREA.